The HTTP status handling in checkData, and in the same pattern in MoreApps, uses the raw numbers 200 and 201 as switch cases. Readers must recall what each code means. The success cases should say what they mean, and behaviour should stay the same.

In checkData there are two request paths that read c.getResponseCode() and switch on it. In both, the bare literals 200 and 201 fall through to a block that wraps c.getInputStream() in a BufferedReader and builds the body into a StringBuilder. MoreApps has the same switch on con.getResponseCode(). The numbers work, but they mean nothing to a reader. A mistyped code would also look no different from a valid one. HttpURLConnection already provides HTTP_OK and HTTP_CREATED, and these are compile-time constants, so they are legal as case labels.

I will use those constants rather than declaring local ones, which would only duplicate the platform's. I will not restructure the switch into range checks. The values are identical, so the branch taken for each status does not change, and any other cases in these switches probably still need a look. No new test is strictly needed. If the project has coverage, a check should still confirm that a 200 and a 201 response both have their bodies read.